The playlist manager service is hard to read because of its local variable names. Every outgoing broadcast Intent is called "you", whether it reports a loaded, expanded, saved or failed playlist, or an error. The array of track files pulled from resources during playlist expansion is called "filePhrases", which suggests text rather than file entries. Anyone maintaining the broadcast code has to work out what each variable means. Please rename these locals so they say what they hold. Behaviour must not change: the same actions, categories and extras must be sent in the same order.

In this service, every place that notifies listeners creates a local final Intent named "you". It sets an action such as BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds CATEGORY_DEFAULT, attaches EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID as the case requires, and hands it to broadcastManager.sendBroadcast. The name "you" says nothing about the object. In the expansion code, the string array read with getStringArray(filesResId) is called "filePhrases". It sits next to titles, descriptions and trackTypes, which are all named after their resource IDs, so "filePhrases" is the odd one out.

The problem is readability only. The logic is fine. I will rename each broadcast Intent to "broadcast" and "filePhrases" to "files". "broadcast" fits every site, because each Intent exists only to be sent through broadcastManager. I considered a name per action, such as savedIntent or errorIntent. That adds little, because each variable lives in a short block whose setAction call already states the meaning. A single consistent name also makes the five sites easy to compare. I also considered pulling the repeated setAction and addCategory lines into a helper. That would be a structural change, and I want this to be a rename only, so that nothing can change by accident.

Some details need care. In the loaded branch, setCurrentPlaylist(playlist) runs before the extras are added and the broadcast is sent. The comment there says receivers calling getCurrentPlaylist() must see the new playlist, so that order stays exactly as it is. The expanded branch likewise calls setCurrentPlaylist(expandedPlaylist) before sendBroadcast, and AudioService.onPlaylistExpanded still runs before the null check. In broadcastError, the filename and unexpandedId extras are still added only when they are non-null. Its doc comment still holds: setStatus must be called before it, because it reads the status field. The new name "broadcast" has to be unique in each scope. Each Intent is declared inside its own if/else block, try block or method body, so I need to check that it does not shadow a field or parameter of the same name in those methods. "files" also must not clash with anything in the expansion block.

Nothing outside this file depends on these names, because they are locals. The receiving activity is being cleaned up in the same way. Its status string "s1" becomes "statusName" and "intent1" becomes "intent". Its field "accentColor" becomes "appNameResId", because it actually holds the result of AppInfo.getAppNameResId and is passed to AppInfo.getAppName. That field's doc comment still speaks of an accent color and probably needs updating too. The activity matches actions and extras by literal strings, so the broadcast contract must not change. I am not touching any constant values here.

To confirm the change is purely cosmetic, a test should drive each path and capture the local broadcasts. It should check each path's action, category, extras and extra values: not-loaded with its status and filename, loaded with filename and playlist id, expanded with playlist id, saved with filename, and error with status, plus filename and id only when they are present. For the loaded and expanded paths, it should check that getCurrentPlaylist() already returns the new playlist when the receiver runs. An expansion test should check that tracks are still built from the files array in the same order as titles, descriptions and trackTypes.

Compilation is the main safety net. Any missed reference to "you" or "filePhrases" fails to build, so a clean build plus the broadcast assertions covers the risk.